The Y1.s_2 value that is threaded through the junk-clean flow goes by several names: "mutableState", "state", "screenState", "rememberSavableState" and "result". In practice it is the navigation controller. It gets popBackStack called on it and is navigated to "cleaning". The misleading names make the flow hard to follow. The value should be called what it is everywhere, with comments to match, and behaviour must not change.

In ForegroundWorkCallable, case 2 takes a Y1.s_2 that the constructor calls mutableState. It stores that value in tertiary, then casts it back and passes it to JunkCleanTask. JunkCleanTask holds it as screenState and calls Y1.s_2.a(screenState, "cleaning"), which reads like navigating to a route. In ScreenContentLambda the same type sits in a field named state, and the code calls state.popBackStack() when there is no photo list. The RamScanScreen, ScreenImageScanLambda and NetworkStatusLambda files get the value from H1_2.q and hand it to m5.b_2.f with "scan", which looks like a NavHost setup. So the value is a nav controller, and names like state, result and mutableState hide that.

I am renaming parameters, locals and fields to navController and updating the constructor javadoc and nearby comments to match. I am not renaming tertiary, because case 3 uses the same slot for a CacheCleanViewModel. Every rename stays local except the public ScreenContentLambda field, so any other reader of that field probably needs updating and I should search for it. Nothing should change at runtime. The composer change checks still use a bitwise or, and the arguments keep their order. If the code compiles and the existing flows still navigate to "scan" and "cleaning" and pop back as before, that is enough.